Freehand drawing in PaintView is broken. Strokes don't follow the finger, because each accepted move seems to draw only back to the previous point. Scrolling throws the touch tracking off. Setting it up without a usable bitmap still crashes after the "can't draw" callback fires. Strokes should track the finger correctly, including after a scroll.

In the move handler, the code checks whether the finger has moved at least 4 px in x or y since lastX/lastY. If it has, it calls path.lineTo and path.moveTo with lastX/lastY, the old point, before updating them. The path therefore only ever ends at the old point, so the stroke never reaches the new point. The line should go to the current x and y, shifted by offsetY like before, and the path should restart there. scrollBy has a related bug: it adds the whole accumulated offsetY to lastY, so lastY drifts further on every scroll. It should move lastY by the scroll delta y alone.

In the setup method, the failure branch calls canNotDrawListener.onComplete(). It then falls through and calls tmpBitmap.getHeight() and keeps configuring the view. That branch probably means the bitmap can't be used, so it should return right after notifying. Tests should check three things. A move past the threshold extends the drawn stroke to the new point. Repeated scrollBy calls shift lastY by the sum of the deltas. The failure path calls the listener and doesn't crash.